When a detection scan's filtering step throws or the scan is cancelled, the face, pose and text recognition clients it created are never closed. They should be released every time the scan finishes, however it ends, so repeated or cancelled scans don't leave ML Kit clients holding resources.

Right now DetectionScanCoroutine optionally creates faceDetector, poseDetector and textRecognizer. It runs ImageFilterCoroutine(...).filter() inside withContext(Dispatchers.IO) and closes the three clients only on the lines after that call returns. If filter throws, or the coroutine is cancelled while suspended in withContext, control never reaches the close calls, so the clients leak. Cancellation is probably common here, since a user can start another scan or leave the screen.

I'll wrap the withContext call in try/finally and move the three null-safe close calls into the finally block. They still run only after filter ends, which matters because filter uses the clients throughout. I'll keep the result as the try expression, so assigning viewModel.removedPaths still happens only on success. Closing inside filter itself would not work, because filter doesn't own the clients. The comment should say that a throw or a cancel now closes them too. A test should cancel a scan mid-filter, and separately make filter throw, and check that each non-null client gets closed once.